On the marketing QR code screen, if the server refuses the code request (for example because the login token has expired), the "正在加载中" loading dialog stays up forever. Users can't dismiss it themselves, so the screen is stuck. The dialog should close whether loading succeeds or fails.

CodePresenter's request callback has an onError override that only calls super.onError, so nothing closes the loading dialog on failure. The existing test for a successful load sees the dialog closed afterwards, so presumably it is only dismissed somewhere on the success path, which I still need to check. The dialog can't be closed by the user, so a failed request leaves the screen blocked. I could dismiss it inside onError as well, but OkGo calls onFinish after both success and error. Putting TipDialog.dismiss() there covers every ending in one place, and a short comment will say why. A second dismiss after a success that already closed it should be harmless, but I'll confirm that.

The test should start MarketingCodeActivity with the "token" stored in MMKV set to "expired". It should assert that the loading text appears, then wait until the latest dialog is no longer showing. The existing success test stays as it is.